The binding classes, starting with DataUsageMobileBindingImpl, recognise and announce the viewModel variable by the bare number 1. If the set of binding variables changes and viewModel gets a different id, setVariable stops accepting it and listeners get notified for the wrong property. The binding should follow the project's real id for viewModel.

At present, setVariable in DataUsageMobileBindingImpl only casts the value to DataUsageViewModel and calls setViewModel when variableId equals 1. setViewModel sets the 0x8 dirty flag and then calls notifyPropertyChanged(1). The 1 is an assumption that happens to match the viewModel id today. Nothing ties it to the generated BR class, so adding or renaming a bindable name could shift the ids without any warning. I will compare and notify against au.com.ixvoza.dreamlabapp.BR.viewModel. I am keeping the fully qualified name rather than adding an import, which keeps the change confined to those two spots. The dirty-flag handling and the false return for unknown ids stay the same.

The same literal shows up in the other binding impls: WalkthroughDataFragment, DataUsageWifi, LauncherScreenActivity, WalkthroughActivity and SplashLoginFragment. Each needs the same fix, and the comments that still say "id 1" should probably be updated too. A test should set the variable through BR.viewModel and check that it returns true and stores the model. It should also check that a listener receives exactly BR.viewModel and that some other id returns false.